The tutorial hand hint behaves wrongly. It stops drawing and animating whenever sound is switched on, and it keeps running while the game is paused. Players with sound enabled never see the hint, and muted players see it moving over the pause state. The hint should be hidden and frozen only while the game is paused, whatever the audio settings are. The hand class also has to build against the tween API the rest of the project now uses for stepping animations.

At present, `drawHint` returns early when `GameState.soundOn` is true or `state` is not 0. `updateState` bails out on `isLaunching`, `cheatMode`, `sfxEnabled`, `soundOn` or `isDragging`. The `soundOn` check is the wrong flag. It reads like a pause guard, since it sits in both the draw and the update path alongside the other "don't animate now" conditions. But it tests an audio setting, so the hint's visibility depends on whether sound is on. The menu code now resets `GameState.paused` in `init`, which suggests the game tracks a pause state. The hand should key off that flag in both places.

I am only swapping the one flag in each guard. The other conditions in `updateState` (launching, cheat mode, `sfxEnabled`, dragging) stay exactly as they are. Judging whether `sfxEnabled` belongs there is a separate question and outside this fix. The `state != 0` condition in `drawHint` also stays. The hand is drawn there only in state 0, and states 1 and 2 draw or animate inside `updateState`.

The tween calls also need updating. `pulseTween`, `indexTween` and `orbitTween` are advanced through a method that other callers now invoke as `step`, with `isDone`/`reset` for completion. `MainMenu` and `GameScene` already use `step`. I'll rename the four calls here to `step` with unchanged arguments, so the durations, ranges and easing stay identical. I should grep for any other `soundOn` readers or old tween method names that still need the same treatment.

A test should check three things. With `paused` true, neither drawing nor updating advances the hand. With `paused` false and sound on, the hint draws in state 0 and its tweens progress. State transitions after `isDone` still reset the tween as before.